Image loading in the save-image dialog, and in several other screens, goes through the `AccountValidator` helper, which is a misleading entry point for Glide requests. Images should load through the project's standard Glide request builder so the call site is clear, with load, listener and failure behaviour unchanged.

Right now `ImageSaveDialog` starts its bitmap request with `AccountValidator.with(activity)`, then chains `asBitmap()`, `loadFromString(url)` and a `RequestListener<Bitmap>`. Both listener methods return false, so Glide still puts the image into the target and handles a failure itself. The `AccountValidator` name says nothing about images, and other call sites reach it through several names: `forContext`, `loadOptions`, `getRequestOptions`. I want every site on one entry, `GlideApp.with` from `app.common.core.base`, with the old import dropped. That is better than adding one more alias to the helper.

`activity` is typed as `BaseActivity`, so I cast it with `as Activity` to pick the Activity overload of `with`. That matters because `with` overloads on Context, Activity and others, and an unclear type could be ambiguous or choose another lifecycle. I still need to check that `loadFromString` is available on the `GlideApp` builder. A test should pin down that the dialog still shows and saves the loaded bitmap, and that a failed URL still falls back to Glide's own handling.